The JSON adapters in the data package, such as the one for Country and its siblings for City, CitiesItem and CreateOrderV2Request, are written against types in an `unnamed` package whose names say nothing about their role. Examples are `Callback2`, `JsonTokenReader`, `StoreFactory` and `KTypes`. A reader cannot tell that these are ordinary Moshi adapters, and they cannot be used with the real Moshi instance and its reader and writer. The adapters should extend and use Moshi's actual types, so they work with the app's Moshi setup. Their parsing behaviour and error reporting should stay exactly as they are.

Today `CountryJsonAdapter` extends `Callback2<Country>` and takes a `StoreFactory` in its constructor. It asks that factory for a `Long.TYPE` adapter and a `String` adapter, passing `EmptyQualifiers.INSTANCE` and a property name. It reads through a `JsonTokenReader` with an `Options.of("id", "name")` table. A null value is reported through `KTypes.unexpectedNull`, and an absent key through `KTypes.missingProperty`, with id checked before name. Every call has the same shape as Moshi's API: `adapter(Type, Set, String)`, `Options.of`, `beginObject`/`endObject`, and the internal `Util` helpers. So these are Moshi-generated adapters, just spelled with names that don't connect to the library the rest of the app uses.

The fix I want is a straight one-for-one rename to the real types. `Callback2` becomes `JsonAdapter`, and the reader and writer become `JsonReader` and `JsonWriter`. `StoreFactory` becomes `Moshi`, `KTypes` becomes `com.squareup.moshi.internal.Util`, and the empty qualifier set becomes Kotlin's `EmptySet.INSTANCE`. Rewriting the adapters by hand, or keeping thin wrappers over the odd names, would both risk changing behaviour. A mechanical rename keeps the switch cases, the option order and the error messages untouched.

There are a few details to get right. `EmptySet.INSTANCE` is a Kotlin object, but Java can reference it directly, and it satisfies the `Set<? extends Annotation>` parameter. `Util` lives in an internal package. Generated adapters depend on it anyway, so I accept that dependency rather than reimplementing `unexpectedNull` and `missingProperty`. The id field is still requested as `Long.TYPE`, so it is non-nullable and is unboxed before `Country` is built. `NullCheckReporter` and `StringUtil` stay as they are for now, and what they correspond to still needs a look.

The sibling adapters need the identical treatment so they stay consistent. `CreateOrderV2RequestJsonAdapter` builds its list type with `Reflection.listOf`, and that should switch to Moshi's `Types`. Whatever registers these adapters or calls their constructors probably still passes the old factory type. That code has to hand over a `Moshi` instead, and I'll check the call sites.

Tests should pin down the following. A `Country` round-trips through `fromJson` and `toJson`. An unknown key is skipped along with its value. An explicit null for either "id" or "name" throws the unexpected-null error for that property. When both keys are missing, the error names id, not name. Passing a null value to `toJson` goes through the null-check report and writes nothing. The same checks should run for City and CitiesItem, in particular that "long" feeds lon and that the case order follows the options table.